Many screens, SHGLActivity among them, still cast every `findViewById` result explicitly. The compiler and IDE now flag these casts as redundant, which clutters the view-binding code and buries real warnings. The wanted outcome is that view lookups read cleanly without the unneeded casts, and behaviour stays unchanged.

In `SHGLActivity.initView()` every lookup is written as a cast such as `(ImageView) this.findViewById(R.id.iv_1_left)`. The same holds for the title `TextView`, the `SlidingTabLayout`, the `ViewPager` and the `tv_zhuce` `TextView`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the declared field type already drives inference and the casts add nothing but warnings. Other activities, fragments and dialog lookups follow the same pattern, so I'm cleaning them up together for consistency.

I'm only dropping the cast and keeping each assignment and the `setOnClickListener` calls exactly as they are. Runtime behaviour doesn't change, because the inferred type still inserts the same checked cast. I need to confirm the compile SDK really provides the generic signature. I also need to confirm each target is a typed field or local variable, not an expression where inference would fall back to `View`. A build plus a smoke launch of these screens is enough of a test.